Choosing a saved common address from the usual-location list does not fill in the destination on the taxi order form. The address seems to go to the wrong field or be dropped. It should set the destination, exactly as picking a place on the destination screen does.

Right now, the item click handler in UsualLocationSelectActivity posts a FirstEvent with code 10 and the selected address. It then finishes activity.thisActivity, the DestinationSelectActivity behind it. Subscribers probably branch on the event code, and code 10 looks like the remarks channel: the new order-form test posts FirstEvent(10, "带宠物,") as a remark. So the chosen address likely lands in the remarks instead of the destination. DestinationSelectActivity posts code 0 for a chosen destination, so I will post 0 here too. I am not adding a new code and a new subscriber branch. That would need a matching change on the order form and would give the same result through a second path.

The rest stays as it is. The event is still posted before either screen closes, and thisActivity still has to be a live DestinationSelectActivity or the finish call fails. A test should open the destination screen from the order form and go into the usual locations. After picking a row, it should check that the form's destination shows that address and that an earlier remark is unchanged.